Tapping the sort action in the grid popover can report the sort change to the action listener twice. The same happens when the animation is cancelled. Also, dismissing the popover without animation, or when it has no children, still continues into the child animation loop after it has already removed itself. The listener should hear about each sort toggle exactly once, and a non-animated dismissal should stop cleanly.

The sort handler flips the model's current sort code and then builds an Animator.AnimatorListener. That listener calls notifyActionListener with GRID_ACTION_SORT both in onAnimationEnd and in onAnimationCancel. An Animator that is cancelled also goes on to call onAnimationEnd, so a cancel produces two notifications for one toggle. I could drop the callback from onAnimationCancel, but then correctness rests on always getting an end callback after a cancel. I prefer a private boolean field on the anonymous listener that both callbacks check and set. The model-null check stays. Because each toggle builds a new listener, the flag is per toggle and needs no reset.

The dismiss path is a separate bug. When !animate or getChildCount() == 0, it calls removeFromParent() but does not return. It then falls into the loop over children and probably starts animations on a view that is already detached. Adding a return fixes that. Tests should check that a cancelled sort animation notifies once, that a normal end notifies once, and that a non-animated dismiss starts no child animations.